The shared memory-definition types now carry addresses and sizes as big-integer objects instead of plain longs. CPU memory-size getters return the same object type, and block hints are plain immutable strings instead of mutable buffers. The memory-map block code still treats these values as primitives and still edits hints in place, so it no longer builds against the updated types. It needs to compile again with exactly the same behaviour: the same area and address-range checks, the same CPU memory-size conditions, the same linearization offset, and the same hint text on generated blocks.

Right now this class reads several fields of FMemMapDef as if they were longs: Area1_Size, Area1_Address, Area0_Size and Area1_OffsetToLinearize. It compares them with relational operators and adds the offset straight into Result. The memory-size conditions pass Cpu.getFLASHsize(), getRAMsize() and getEPROMsize() directly as the second argument of isActive_compareMemSize. For hints, it clears Result.Hint or DontCareBlck.Hint with setLength(0) and then appends the value from FHint.getValue. All of that assumes primitive numbers and a StringBuffer hint.

The surrounding code has changed. In the other files, TMemoryDef.Size is assigned BigInteger.valueOf(...), StartAddr and getEndAddr() are read with longValue(), and getRAMsize() is now followed by longValue(). Component names are also moving from StringBuffer to String. This file is probably one that stops compiling: relational operators and += do not work on object-typed sizes, and setLength/append do not exist on a String hint. These memory fields and getters now hold objects that expose longValue(), most likely BigInteger.

I keep the arithmetic in this file as long and convert at each point of use with longValue(). The local Result address is a long. It is already range-checked and offset in long arithmetic, and isActive_compareMemSize presumably takes a long size. Rewriting the whole address path in BigInteger with compareTo and add would also work, but it would spread the type change into every caller and helper such as SysUtils.intToHex, for no gain. The values here are CPU addresses and memory sizes that fit comfortably in 64 bits, so longValue() loses nothing in practice. A value beyond the long range would wrap silently, and I accept that only because these fields are never expected to exceed 64 bits.

For the hints I assign the string directly instead of clearing and appending. With immutable strings this is the only sensible form. It also removes a subtle hazard: if two block objects ever shared one buffer, the old in-place clear would have changed both. One thing differs and still needs a look. Appending a null value to a StringBuffer produced the text "null", while assigning now stores an actual null. I should check what FHint.getValue can return, and how readers of Hint treat null versus empty, before relying on this.

Other code has to follow the same pattern. Every reader of Area0_*/Area1_* and of the CPU memory-size getters must either convert with longValue() or work in the new type. Anything that still mutates a Hint buffer or builds a StringBuffer component name must switch to plain strings. The CPU model constructors are already moving to String parameters. I have not yet checked the remaining subclasses and call sites, and the build will show which ones are left.

A test should pin down behaviour that must not move. It should cover a memory map whose condition uses CPUDB_SIZEOF_MEM_FLASH_, _RAM_ and _EEPROM_ identifiers against a CPU with known sizes, and confirm that the same blocks become active. Under FSL debug it should check that addresses below Area1_Address or above Area1_Size, or above Area0_Size, still report the same load errors. It should check that a secondary-area address still comes out shifted by Area1_OffsetToLinearize. It should also check that both the main block and a don't-care copy carry exactly the hint text produced by FHint.